The data-binding classes in the UI binding package, OutcomeRowBinding2 among them, are written against opaque short names: C1.f_2, C1.p_2.i_2, and methods such as j(), y(), w(), G(), M(), N(), C() and B(). Nobody can tell from reading one what it overrides or calls, and even the class comment refers to j(). These classes should speak in the standard androidx data-binding vocabulary: the component type, included-layouts type, binding mapping, root tagging, invalidation, rebind requests and variable and field-change hooks. That way they read and behave like ordinary binding code and can be maintained with the library's documentation.

OutcomeRowBinding2 extends MostPlayedBinding and holds no variables. Its first constructor builds a nine-entry bindings array through C1.p_2.B, and the second passes those entries to the superclass and tags the root layout with null. The second then calls M(root) and y(). Everywhere else, the class uses single-letter overrides. w() reports whether mDirtyFlags is non-zero. j() clears the flags. y() sets them to 1 and calls G(). N() accepts every variable id and returns true. C() always returns false. The only trouble is naming. What these methods do already matches ViewDataBinding's hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag, setVariable and onFieldChange, and B matches mapBindings.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and change both constructor signatures to take DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, and each override takes the library's name. I'm choosing direct renames over an adapter layer that maps old names to new ones. An adapter would leave two vocabularies in play, and these overrides only make sense if they really override the library's abstract methods. For that, MostPlayedBinding and the base classes above it probably need to extend ViewDataBinding under its real names, and I still need to check that. The sibling bindings are getting the same rename: RelativeLayoutBinding, ImageButtonRowBinding and TwoTextRowBinding2. Any caller that constructs these with a C1.f_2 or calls the old short names also has to move over, so I'll search the project for remaining C1. references.

Behaviour must not change. The slot count stays at 9. The argument order into super stays exactly as it is, and the existing comment warns that four TextViews share a type, so a swap would compile silently. setRootTag still runs before invalidateAll in the constructor. In this class I'll call mapBindings through ViewDataBinding explicitly, matching how B was called through C1.p_2. RelativeLayoutBinding calls it unqualified, which is fine because it is inherited. I'll also update the class comment to name executeBindings().

A test should inflate the layout through the binding and check three things. First, each of the nine slots lands in the intended field, and in particular no two TextViews are swapped. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns true for any id and onFieldChange returns false. A compile of the whole module is the main check that no reference to the old names is left.